Event and login codes across the app are bare integers, such as 13 for switching the main tab in MainActivity, and 24, 32 and 34 elsewhere. Their meaning is unclear, and a sender can easily fall out of sync with its subscriber. Every place should refer to each code by a shared, named definition instead.

In MainActivity, the ChangeTabEvent handler checks `tabEvent.code == 13` before deciding whether to seed the buy or sell tab with a "first" argument. Whoever posts that event has to use the same literal 13, and nothing ties the two together. The same pattern shows up elsewhere. SettingActivity posts 32 and checks 24. MyFragment and MyActivity pass 34 to LoginUtil.login and then compare fromeCode against 34. GuCheFragment compares against 25, 40, 41, 48 and 55. A typo in any one of these would break silently.

I'll name each code in BaseEvent, since that class already carries `code`. MainActivity then compares against BaseEvent.CHANGE_MAIN_TAB, which needs a new import. The named value must stay 13, or existing posters of ChangeTabEvent will stop matching. I should also probably check whether any poster still sends a bare 13. I'll leave the precedence of the && / || condition alone. A test should post a ChangeTabEvent with the named code and index 2, with no buy fragment present, and confirm the "first" argument is set.